The test suite's doc comments refer to internal planning labels like "Job 3" and "Job 18", which mean nothing to a reader of the code. The WeChat login test also sets the response code as a bare 0. Both should read clearly on their own to a newcomer.

The class comment on LoginWeChatTest opens with "Job 3:", and PurchaseTest's comment opens with "Job 18,". Those numbers tie the tests to a plan that lives outside the code. A reader gains nothing from them, and they go stale as soon as the plan changes. I want each comment to state only what the test covers: WeChat login with the SDK's own classes on WeChat's side, and the VIP purchase flow. Other test files probably carry the same prefixes and still need a look so the cleanup is consistent.

In the login test, the fake WeChat reply sets resp.errCode = 0 to mean success. The SDK names that value BaseResp.ErrCode.ERR_OK, so I'll import BaseResp and use the constant. That says "successful auth" without the reader needing to know the SDK's codes. It is the same value, so the test's behaviour doesn't change. Nothing new needs pinning down; the existing assertions should pass as before.